The example session's frame-2 diagnostic prints the player's name and whether the pose stack ended balanced, but it doesn't say whether the vanilla player model was actually drawn or was cancelled. That is the main thing the example is meant to show, so the output should state it directly.

Right now, on frame 2, the session renders the player through the entity render dispatcher into a recording buffer source. It then calls printDrawn with the player's name and the result of poseStack.m_85851_(). That prints the list of drawn render types, but anyone reading it has to scan that list to work out whether the stock player body was rendered. I want a plain "drawn" or "cancelled" verdict in the header line.

The buffers object already records which render types were used, in buffers.drawn. So I can check whether any of those render types has a texture path containing "player/wide". That is the default wide player skin, so it's a reasonable signal that the vanilla model was drawn. A slim skin would use a different texture path, and if the player has a custom skin the texture won't match either. Either case would be reported as "cancelled". That's acceptable for this example setup, but I should keep it in mind. I also need to check that texture() on those keys is available in the buffer-recording class.